The filter-options click handler on the Khata PDF report screen still calls the old analytics and bottom-sheet methods, `logEvent` and `showSheet`. Those calls no longer line up with the renamed APIs that other report listeners now use. Bring this handler in line so it compiles and still logs the event and opens the filter sheet.

In this branch of FragmentButtonClickListener, the handler first checks whether the report sheet is already added, so a second tap does not show it twice. If the sheet is not added, it logs "pdf_report_khata_filter_options_clicked" through `reportFragment.getAppEvents().logEvent`. It then takes `lanvonoReportBottomSheet`, throwing if that is uninitialized, and opens the sheet with `showSheet` in the child fragment manager using the existing tag. The other report listeners are moving to `getAppEvents().trackEvent`, and related view-model methods are being renamed too. The bottom-sheet entry point is probably the standard `show(FragmentManager, String)`. That leaves this handler calling methods that no longer exist.

I am only swapping the call names. The `isAdded` guard, the event string, the null check with its `throwUninitializedPropertyAccessException` message, and the tag passed stay the same. I am not adding a wrapper or a compatibility alias, because every other call site is already being updated directly. Any remaining callers of `logEvent` or `showSheet` still need a look. A test should check that one tap logs the event once and shows the sheet, and that a tap while the sheet is already added does neither.